In this order-list fragment, every call on the pull-to-refresh layout uses a single-letter method name such as W, U, P, e, O, N, f, Q, T, S, v, D and y. Nobody reading the code can tell which call sets the header, enables load-more or finishes a refresh without checking the library. This makes the paging and refresh logic hard to review and easy to break. The calls should use the refresh layout's own descriptive method names. Behaviour must stay exactly the same: the same header and footer, the same enable/disable flags, the same listeners, and the same auto-refresh and finish points.

Today the fragment configures `refreshLayout` in its setup block with a run of cryptic calls. `W` and `U` receive a `ClassicsHeader` and a `ClassicsFooter`. `P`, `e`, `O` and `N` get `true`, and `f` and `Q` get `false`. Later, `T` and `S` receive the fragment itself as listener. Elsewhere, `v()` is called to trigger a refresh after successful operations and visibility changes. `D()` and `y()` end a refresh or a load-more when a page arrives, and both are called in `onLoadFailed`. The code works, but the names hide intent. Someone changing the paging logic has to guess which call is which.

The fix is to call the layout's named API directly. That means `setRefreshHeader` and `setRefreshFooter`, then `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull`, `setDisableContentWhenRefresh` and `setDisableContentWhenLoading`. The listeners go through `setOnLoadMoreListener` and `setOnRefreshListener`. The action calls become `autoRefresh`, `finishRefresh` and `finishLoadMore`. The same block of six flag calls appears in the same order in the other fragments and in the log activity. So the mapping has to be identical everywhere, and I will apply it consistently there too. I considered hiding the setup behind a shared helper, since the identical sequence repeats across screens. I'm keeping it as plain inline calls instead. The goal here is readability with zero behaviour change, and a helper would be a separate refactor with its own risks.

The risky parts are the pairs whose positions matter. `T` is the load-more listener and `S` is the refresh listener, so swapping them would make pull-down trigger paging. `f` maps to disabling content during refresh and `Q` to disabling it during loading. Both pass `false`, so a swap would not change behaviour, but I still want the names right. `D` must become `finishRefresh` and `y` `finishLoadMore`. The page-1 branch ends the refresh and the else branch ends the load-more. Mixing these up would leave a spinner stuck. The fragment implements the listener interfaces from `com.scwang.smartrefresh.layout`, so passing `this@BySelfOrderItemFragment` to the named setters should resolve to the same overloads. The compiler will confirm that each name exists on the layout's type.

The `v()` calls inside `lifecycleScope.launchWhenResumed` blocks stay inside those blocks. That keeps the guarantee that `binding` is only touched while the fragment is resumed. The refresh calls after a `code == 1` reply and in the dialog's `onConfirm` keep their conditions unchanged. Only the method name changes.

Other unclear calls in this fragment are not on the refresh layout, such as the adapter's `D0` and `G0`, `recyclerView.h` and the dialog's `P2`. I'm leaving them alone in this pass, and they still need a look later. The same goes for the other files. One of them, in `FoodInsuranceListFragment`, still has a stray `f(false)` on a nullable receiver that needs checking, and the `G` call on `RxPermissions` in the log activity and the adapter's `F0` in `VerificationOrderItemFragment` need the same treatment. The other changed files should follow the identical mapping so the screens stay consistent.

For tests, I want to pin down that behaviour is unchanged. After setup, the layout should have the classic header and footer, refresh, load-more, auto-load-more and load-more-when-not-full enabled, and neither content-disable flag set. The fragment should be registered as both refresh and load-more listener. A page-1 response should finish the refresh and clear the list. A later page should finish the load-more. A failed load should finish both. Each success path that previously triggered a refresh should still trigger exactly one auto-refresh.